The circle pager indicator refers to the tab indicator library through opaque short names. These include a position type imported as a_2 from an unrelated package, a helper called b_2.h, and position accessors a and f(). The code is hard to read and hard to check, and it no longer lines up with how other parts of the project now use the same library. I want it to use the library's real public names for position data and for looking up positions, with no change in behaviour. The drawable should stay centred under the current tab and keep sliding toward the next one.

Today the indicator keeps a nullable list of position entries typed as a_2, which comes from a package called g5. In onPageScrolled it returns early if that list is null or empty. It then fetches the entries for position and position + 1 through b_2.h. For each entry it works out left and right edges that centre the drawable's intrinsic width on the entry, using the entry's a as its left edge and f() as its width. It blends the current and next edges by positionOffset through separate start and end interpolators. onPositionDataProvide takes a List<a_2> and stores it. The names a_2, b_2.h, a and f() are unclear, and the comment's worked example is written in those same letters, so it explains very little.

The library has its own public names for these. PositionData carries mLeft and width(), and FragmentContainerHelper.getImitativePositionData looks up an entry and probably also covers an index past the end of the list, which matters for the position + 1 lookup on the last page. The adapter elsewhere is moving from a_2 and a/b/c to CommonNavigatorAdapter with getCount, getIndicator and getTitleView. I want this file to follow the same pattern, so I'm swapping names one for one and leaving the structure and the arithmetic alone. I'm not rewriting the interpolation, because the goal is readability with identical output.

The other IPagerIndicator implementations, such as LinePagerIndicator2, and any other code that still imports the g5/f5 names need a look so the whole build agrees on PositionData. onPositionDataProvide has to take List<PositionData> or it won't override the interface method any more. The comment example should use the new names: mLeft = 100 and width() = 80 with a 20 px drawable give left 130 and right 150. The empty-list guard stays where it is.

A test should give a list of PositionData entries, drive onPageScrolled at offsets 0 and 1, and check that the drawable's bounds sit centred on the current entry and then on the next one. It should also run onPageScrolled on the last position so the lookup past the end is exercised and doesn't throw.